When a cursor drag starts in the all-range drag layer, the drag origin is written to a shared static field under a different name from the one the other drag layers and the message views read. As a result, follow-the-cursor positioning can use a stale anchor. All layers should publish one consistent drag origin.

In AllRangeDragLayer, the drag centre is computed from the cursor item's configured xPos and yPos. Each is converted to pixels and offset by halfWidth or halfHeight, and the result is stored in ResourceUtils.dragCenterX and dragCenterY. The shared ResourceUtils now exposes the anchor as dragStartX and dragStartY. SingleMXDraglayer writes to those fields, and MsgImageView reads them when it computes leftMargin and topMargin relative to the anchor. The old fields have no place in that flow, so this layer's anchor would be lost.

I will keep the computation itself as it is and only direct the results into dragStartX and dragStartY. Keeping a separate centre field and copying it across would just add a second source of truth. A test should start a drag in this layer, move a follower MsgImageView, and check that its margins equal x minus (dragStartX minus its own configured pixel xPos), with the same rule for y.